The flags passed when an ad space is built programmatically have misleading names that disagree between classes. The wrapper calls them "default hidden" and "animation enabled", while the view calls them interactive, address change and full screen. Each should be named for what it actually controls: auto start, auto update and GPS. Nothing should behave differently.

Today the public AdSpace constructors pass autoStart, defaultHidden and animationEnabled (always true from the shorter forms) through ViewFactory.create. The AdSpaceView constructor receives the same three booleans as isInteractive, isAddressChange and isFullScreen. It packs them into an AdConfig and feeds the third into permissionChecker.setRequestPending. A flag that decides whether a permission request is pending is clearly not about full screen or animation. Neither set of names tells a reader what the flags mean, and the comments in AdSpace repeat the wrong meanings.

I am renaming the parameters to autoStart, autoUpdate and gpsEnabled and updating the comments. I keep the positional order rather than reshuffling it, so every caller and the values they pass stay exactly the same. I still need to check that AdConfig's constructor takes the flags in this order, and that ViewFactory.create uses the same names.

A test should confirm three things:
- gpsEnabled true leaves a permission request pending, and false does not.
- The two-argument AdSpace turns on auto start and auto update.
- The one-argument form turns both off while keeping GPS on.